In the cart tab, when the cart holds three or more shops, selecting an item or a whole shop in a later shop updates the wrong rows, so totals and shop checkmarks come out wrong. Emptying the cart by deletion should also leave a clean, empty list.

When I build sectionList, each shop's item sections get tempSize, which is probably the offset where that shop's group starts and which the selection logic uses to find its rows. After each shop, though, tempSize is set to i+childBeanSize: the shop index plus only the current shop's item count, not a running total. That happens to work for the first shops, but it goes wrong once earlier shops hold several items, so later groups point at the wrong rows. Accumulating with tempSize+=childBeanSize fixes this. In the LOAD_DEL branch I also clear sectionList in place instead of creating a new list, so any code still holding the old instance, probably the adapter, sees the same empty list.

A test should load a cart with three shops and seven rows. It should tick the last shop's item and check the shop header's icon, then toggle a shop and check the totals. Finally it should delete every line and check that the list is empty and the empty-cart tip shows.